The item details pager fragment no longer builds against the current screen layout and navigation setup. It still refers to the pager view, the two text views in the loading shimmer, and the four navigation arguments by names that the layout and navigation graph no longer generate. The fragment needs to use the current names so the project compiles again. Behaviour must not change: the pager opens on the chosen item, shows the "n/total" page counter, fades in over the shimmer, and tells the shared view model when it closes.

Right now the fragment reaches the pager through `binding.itemDetailsViewPager` everywhere. That includes `setupPager`, the page-change callback that writes "current+1/size" into `pageNumber`, `onDestroyView`, the call to `configurePager`, and the fade-in block. The shimmer code writes the current item's name and description into `binding.itemShimmer.nameText` and `descriptionText`. The arguments block reads `args.position`, `isReturnFlag`, `isParentFlag` and `operation` from `ItemDetailsViewPagerFragmentArgs`. The generated binding and Safe Args classes take their member names from the XML view IDs and the argument names in the navigation graph. Those names have moved to `detailsPager`, `tvItemName`/`tvItemDescription`, and `pos`, `returnToCategory`, `isParentSearch`, `operationType`. So every one of these references is now unresolved and the module does not compile.

I'm changing the Kotlin side to match the XML rather than renaming the XML back. The neighbouring item details fragment uses names in the same style, such as `tvItemName`, `tvItemDescription` and `imgSliderViewPager`, so the shimmer probably reuses those IDs on purpose. Renaming the layouts again would ripple into every other screen that includes them. The argument names are also part of the contract with whoever navigates here, so I'd rather follow the graph than redefine it.

The main risk in a rename like this is crossing a wire in the argument mapping. `pos` has to keep feeding `viewModel.currentIndex`. `returnToCategory` goes to `isCircular`, `isParentSearch` to `isLocked`, and `operationType` to `pageLimit`. Each pairing must stay exactly as it is now even though the new names read differently. I also want to check that the generated types still match the view model fields, especially `operationType` into `pageLimit`. If the type changed, this would become more than a rename.

Everything else should stay as it is. `setupPager` still sets the adapter and an `offscreenPageLimit` of 1, which replaces the 4 set in `configurePager`. It still unregisters before registering the callback so the callback isn't added twice when the view is recreated. It still jumps without animation only when `hasCurrentItem()` is true. The loading layout still covers an INVISIBLE pager that keeps its layout space. The shimmer text is still filled only for a valid index. The fade still runs for 50 ms. `onDestroyView` still nulls the adapter and sets `closePager` to true, and the bundle is still cleared after the arguments are read.

Other code needs a look too. Any caller that builds directions to this fragment must pass arguments under the new names, and I need to check that those call sites were updated alongside the graph. The item details fragment has matching renames to its own binding members, and the other fragments in the module are being adjusted to their current APIs. So the whole module should compile together, not just this file.

For tests, a successful build is the first check. Beyond that, an instrumented test should open the pager at a given position with more than one item. It should assert that the counter reads "position+1/size", that the shimmer showed the right name and description before the pager became visible, and that flags passed through navigation land in the right view model fields. A check that `closePager` turns true after the view is destroyed would confirm the teardown path still runs.